The shared executor returned by getExecutor never runs more than one task at a time, whatever maxThreads says, because extra work just piles up in the queue. Callers expect up to maxThreads tasks to run in parallel. Idle threads should still go away after a period of inactivity.

Right now getExecutor builds a ThreadPoolExecutor with a core size of 0, a maximum of maxThreads and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer or no worker is running, and an unbounded queue never refuses. So the pool creates one worker, queues everything else behind it, and maxThreads has no effect. The 60-second keep-alive only touches that single non-core thread.

I want to keep the unbounded queue, since callers probably rely on submissions never being rejected. So I'll set both core and maximum to maxThreads and call allowCoreThreadTimeOut(true), so idle threads still die after 60 seconds. That keeps the behaviour of leaving no threads around when idle. A bounded queue or a SynchronousQueue would bring back rejections, so I'm not going that way. Creation stays lazy under the class lock. A test should submit maxThreads blocking tasks and check that they all run at the same time. It should also check that the pool size falls back to zero after the keep-alive.